When the 10 percent and 50 percent chance values handed to the Pearson Type III fit from three quantiles are the same, the skew formula divides by zero. The fit then carries on quietly with an infinite or NaN skew and yields nonsense statistics. It should stop instead and report a clear, localized error saying that the 10 and 50 percent values must differ.

The method takes the 1, 10 and 50 percent chance values. It converts them to base-10 logarithms when useLog is set. It then computes the skew as -2.50 + 3.12 * (y01 - y10) / (y10 - y50), and from that skew it gets the frequency factors and the standard deviation and mean. When y10 equals y50 the denominator is zero. The skew comes out infinite, or NaN if y01 also matches. That bad skew flows into getDeviate and into every later quantity without any warning. With useLog the check has to be made after the log transform, because that is where the values are compared. Two inputs that are equal stay equal after the transform, so checking the transformed values covers both paths.

I will throw a GfaException with a localized message taken from GFAMessages through GFAI18n. I am not returning NaN moments, because nothing downstream probably checks for them. Statlib's confidence-level check probably gets the same treatment, so the two stay consistent. The javadoc should state that the method throws. A new message key and its text still need to be added. A test should check that equal 10 and 50 percent values throw, with and without useLog. It should also check that distinct values still give the same moments as before.